Error codes in the instruction-building class are hard-coded numbers: both session-key checks throw with a raw 12000013. The rest of the SDK is moving to named error codes. These throws should use the same shared definition, so codes stay consistent and readable without changing what callers receive.

Two methods in IWallCreateInstruct read cache.sessionKey. When it is null, each throws an IWallDkException with the literal 12000013 and an escaped message string. The analysis manager is getting the same treatment: its literals 12000010, 12000005, 12000012, 12000011, 12000004 and 12000016 become named entries on IWallErrorCode. This file should follow that pattern so there is one place that defines what each number means. I will import IWallErrorCode and use NOT_FOUND_SESSIONKEY in both throws. I could add a local constant or a helper that throws for a missing key, but that would create a second source of truth beside the shared codes.

Behaviour must not change. The message text stays exactly as it is, and the null check and else branch stay the same. I still need to confirm that NOT_FOUND_SESSIONKEY equals 12000013, because integrators probably compare the numeric code. A test should trigger each path with a null session key and assert that the exception's code is the constant and equals 12000013.